The mine module's tests work around a missing data-binding registration. The app-level data binder mapper registers several feature modules but not com.project.mine. So the test helper MineTest reaches into DataBindingUtil's private sMapper field by reflection and adds a hand-written mapper for the single mine_new_fragment_main layout. This is brittle and covers only one layout. The mine module's bindings should be found the same way as every other module's, and the test hack should go.

Today MineTest's setup, on the first run guarded by the routed flag, inits ARouter. It then reflectively pulls DataBindingUtil's private static sMapper, casts it to MergedDataBinderMapper, and adds a private MineTabMapper. That class maps R.layout.mine_new_fragment_main and its tag "layout/mine_new_fragment_main_0" to MineNewFragmentMainBindingImpl, and returns null or 0 for everything else. The hack is needed because the app's DataBinderMapperImpl lists mappers for modules such as com.project.u3dmodule, com.project.figure and com.project.o2omodule, but not com.project.mine. Without an entry, inflating the mine fragment's binding can't resolve. Any other mine layout that uses data binding would probably fail too, since the hand-written mapper knows only one.

Rather than widen the test mapper, I'll add addMapper("com.project.mine") to DataBinderMapperImpl, next to the other modules. That lets the mine module's generated mapper serve all its layouts in the app and in tests alike. Then I can delete the reflection block and MineTabMapper from MineTest, along with the now-unused imports: DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper and MineNewFragmentMainBindingImpl. The View import still needs a look to see whether anything else in the file uses it. ARouter init and the routed guard stay as they are. The tests that show the mine main fragment should still inflate its binding without the injected mapper. That is what they should pin down, since it shows the mine module's generated mapper is actually reached.